The int-array builder `flipBit` checks its arguments and copied arrays for null through the unclearly named helpers `setIgnoreGravity.valueOf` and `setIgnoreGravity.invokeSuspend`. Readers can't tell these are null checks. It should use the standard Kotlin null-check intrinsics, the same ones the other classes using these helpers are being moved to.

In `flipBit`, the constructor passes the incoming array to `setIgnoreGravity.valueOf(array, "")`. `ensureCapacity` and `toArray` pass the result of `Arrays.copyOf` to `setIgnoreGravity.invokeSuspend(copy, "")`. From how they're used, one is a parameter null check and the other checks an expression value, but the names say nothing about that. The same pattern shows up across many classes, and they're all moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So here I add the `kotlin.jvm.internal.Intrinsics` import and swap each call for its matching intrinsic: parameter check for the constructor argument, expression-value check for the two copies.

I'm not writing my own `Objects.requireNonNull` wrapper. The intrinsics are the standard form and match what the sibling files are being changed to. The behaviour I expect is the same null rejection. I still need to confirm that the old helpers threw comparable exceptions and whether anything else calls `setIgnoreGravity`. A test should pin down that a null array passed to the constructor still fails, and that `toArray` returns a copy of length `getLength()`.